ExitZone's field and constructor parameters have vague names. `index` actually holds the trail or level the exit sits on, and `density`/`scrSize` only scale the zone's half-width. Rename them so that readers of the game rules, level loading and tests understand what the exit data means.

ExitZone stores an `index` that GameState compares against `current.getCurrentTrail()` to decide whether the exit is reached. LevelFactory's loadExit divides it by 2 and multiplies by levelHeight to place the exit mesh vertically. So `index` is really the level or trail the exit belongs to, not a position in an array. Calling it `level` says that. The constructor's `density` and `scrSize` only feed the half-width formula, size = 1/density * scrSize. `scale` and `extent` describe their role better, and I'll reword the example comment to match. The arithmetic stays exactly as it is.

This is a pure rename, so every reader of the public field has to follow: the trail check in GameState, the vertical positioning in loadExit (where I'll also rename the `position` parameter to `zone`), and the GameRulesTest assertions that read the field. The tests already check x, y, level and the bounds, such as the exit being on level 0 or 2. They should pass unchanged in value. Other users of `index` elsewhere in the project still need a search.